The live picture surface draws nothing but a black screen. Decoded frames reach DrawerManager but never get onto the GL surface. Zoom, shift, filter and single/dual display settings have no visible effect, and recording from the display fails outright. The surface should show each decoded frame as it arrives, with the current display settings applied, so that preview, photos and recording work from what is on screen.

Right now DrawerSurfaceView installs an anonymous Renderer that only sets a black clear colour, sets the viewport on resize and clears on every frame. Nothing ever draws a frame. DrawerManager holds the newest I420 buffer, but no renderer reads it. The view also renders continuously, so it keeps clearing to black for no reason. The fix is to give the view a real SurfaceRenderer and register the view and renderer with DrawerManager. Then setFrameBuffer can pass each frame to the renderer and call requestRender. Because frames arrive on their own schedule, I switch to RENDERMODE_WHEN_DIRTY instead of letting the view draw continuously.

Settings can change before any surface exists. Registration in setSurfaceView therefore needs to push the stored display, zoom and translation to the new renderer, and ParamsManager needs getters for them. A newer surface replaces the older one. Later ParamsManager changes must forward to the renderer only when one is registered. VideoManager will pull bitmaps from the same renderer. A test should check that frames trigger exactly one render request, and that settings made before the view exists are applied when it registers.